The application object's accessor for the logged-in user is being renamed to getCurrentUser, and the novice task screen still reaches the user through the old getUser call. It needs to use the new accessor for the sign-in, profile, WeChat-binding and submission requests, and for marking the user as no longer new. Otherwise it falls out of step with the other activities and may stop building once the old name is gone. Behaviour must stay the same.

Right now NoviceTaskActivity calls application.getUser() in several places. It uses it in the six small request helpers, from appNewTaskSignState through judgeSubmitNewTask, each passing getUsername() to the manager. It also uses it in the success branch of the judge-submit response (case 0), where it calls setIsneworold("1") on the returned user. The accessor on the application is being renamed to getCurrentUser. BindLTActivity, ProductDetailActivity and AddZhiFuBaoActivity are moving to it as well, so this screen has to follow.

I'm switching every call site over instead of keeping a forwarding getUser alias. With an alias, two names would mean the same thing and callers would keep mixing them. The setter, application.setUser, stays as it is in the other activities, so I leave any setter use alone. One point needs care. The case 0 branch changes the returned object in place rather than building a new User and calling setUser. That only works if getCurrentUser returns the same live instance getUser did and not a copy, so I still need to check how the application implements it. None of these helpers guards against a null user, and I'm not adding guards here, so behaviour stays the same.

A test should pin down two things. After a successful submission (retCodejudge 0), the application's current user reports isneworold "1". Each manager request is sent with the current user's username. A build check that no getUser() callers remain in the project would also catch any activity still left on the old name.